The getCredit.do endpoint returns a partner's credit for whatever applyerId the caller sends, no matter which partner is signed in. A partner's credit should be visible only to that partner and to its own supplier, and any other caller should get a refusal.

Today getCredit in OrderApplyController takes applyerId straight from the request, loads the partner through partnerService.getSimplePartner and returns the credit from creditServcie.getCredit. Nothing compares applyerId with the current employee's partner. I will take the current partner's id from getCurrentEmployee().getCurrentPartner(). If it equals applyerId, the request goes through. Otherwise I look up the customer relationship with _getCustomer(applyerId, partnerId), which probably finds applyerId among the current partner's customers. If that returns null, I throw SecurityException. Reusing this existing lookup keeps the rule the same as elsewhere in the controller rather than adding a second way to decide who supplies whom. Because applyerId is optional, a missing value should fall through to the relationship check and be refused. That still needs a look.

The test should cover both sides. The existing session, which is probably the dealer itself or its supplier, must still get 1-DLR's credit with no resolved exception. A session signed in as D002, an unrelated partner, must fail, and the resolved exception must be a SecurityException.